The result relay in the webview package no longer matches the callback types it forwards to. It refers to a permission callback method, a request-code constant and several bridge callback interfaces that the surrounding project is moving away from, so it does not fit the renamed APIs. Results still need to reach permission, file-chooser and action callers correctly.

ResultRelay switches on a selector. Case 1 casts its target to PluginContext.PermissionCallback, reads PluginContext.REQUEST_CODE into a local and calls onResult with the Boolean. Cases 3, 4 and the default cast the target to three different types: FileChooser.Bridge.StatusCallback, FileChooser.Bridge.ReplyCallback and bridge.ActionCallback. Each then calls onResult with an Integer and a String. Those names are going away across the project, and other files are already renaming their callback methods, for example onValue and onComplete. So this relay has to follow. For the permission case I'll read PluginContext.lastRequestCode and call onPermission. The three integer-and-string cases all take the same arguments. Rather than keep three separate interfaces, I'll cast each one to a single app.bridge.IndexedCallback and call dispatch. That lets me drop the imports from the bridge package.

Cases 0 and 2 stay as they are. Every class that creates a ResultRelay with selector 3, 4 or a default value must now pass an IndexedCallback, or the cast will fail at runtime. I still need to check those call sites. I also need to confirm that lastRequestCode and onPermission exist on PluginContext. A test should check that each selector reaches the right method with the value and extra unchanged.